Several Robolectric test classes and the screenshot launcher each carry their own copies of the same small helpers. These helpers run the main looper until idle, list every window root with the activity's window first, collect the visible texts under a view, and find the view that shows a given text. The copies have already drifted. One skips empty texts and another keeps them, and the launcher matches a row by its first line while the stations-list test needs an exact match. I want one shared set that every test and the launcher use, so a fix lands everywhere at once.

Today StationsListFragmentTest defines four private helpers. idle() calls shadowOf on the main looper. windows() reads WindowManagerGlobal's mViews through ReflectionHelpers, then moves the activity's decor view to the front. texts(view, out) walks visible views and adds each TextView's text, but only when that text is non-empty. find(view, text) returns the first visible TextView whose text exactly equals the wanted one. RadioActivityMenuTest keeps its own idle and its own texts walk, RadioActivityTest its own texts walk, and NewsScreensTest its own idle. Launcher has a private windows() that does not reorder the roots, plus its own find and printTexts. That is five near-identical copies, and they already differ in small ways.

The cause is that each test grew its helpers locally, with no shared home for them. Launcher already runs under Robolectric and already needs idle, window listing and text finding, so it is the natural place for them. I'll make its idle(), windows(Activity) and find(View, String) public. I'll also give it a texts(View) that returns a list, and have Launcher's own screen dump use that same walk instead of printTexts. I prefer this to a new test-utility class because Launcher's versions are already exercised every time it saves screen.png and dialog.png. Making them public keeps one implementation that both paths depend on.

windows(Activity) will do what the stations test's copy did. It removes the decor view and reinserts it at index 0, so Launcher's dump can treat roots.get(0) as the activity window. It can then save the last root as the dialog only when there is more than one root. Its tap() also loses its checked exception, because nothing in the new windows throws one.

The edge cases are in the semantics. Launcher's find accepts a TextView whose text, or just its first line, matches. The stations test's copy needed the whole text to match. So the test's find(String) becomes a little looser. A text that is the first line of a longer row could now match that row. I still need to check that no assertion in StationsListFragmentTest relies on a short label not matching a multi-line row. The empty-text rule also differs across copies. The stations test dropped empty TextViews, RadioActivityTest and RadioActivityMenuTest kept them, and I still need to decide which rule the shared texts follows. Assertions on whole lists of texts in those tests will show at once whether the choice breaks them.

Inside StationsListFragmentTest, shown() and find(String) switch to windows(activity). shown() appends the shared texts of each root. texts(int id) just returns the shared walk of the found view. The imports for Looper, ViewGroup, TextView and ReflectionHelpers go away, and static imports of idle and windows plus Launcher come in. The other tests get the same treatment. NewsScreensTest can also replace its sleep-and-idle polling loop with RadioServiceTest.waitFor and a ten-second limit, since that is the same waiting done once.

No new test is needed. The existing suites are the check, so the stations-list, radio-activity, menu and news tests should all pass unchanged against the shared helpers. Launcher should still print one "== window" header for the activity and "== window over it" for each dialog. What I most want pinned down is that dialogs and popups still come after the activity's window, and that finding a dialog button by its label still works.